The nullable parameters of the composable entry points, such as QualeDorItem's modifier, appRouter and composer, carry an unclear annotation, m_2 from pv, instead of a recognizable nullability marker. Tools, IDE inspections and Kotlin callers can't tell these parameters may be null. They should be declared nullable in a standard, readable way, consistently across these composables.

QualeDorItem takes modifier, appRouter and composer annotated with @m_2, imported from pv, while topic gets the standard @NotNull from org.jetbrains.annotations. The meaning of m_2 is unclear, but it sits exactly on the reference parameters not marked @NotNull, including composer, which is not an optional or defaulted argument. That makes it the nullable counterpart of @NotNull. Analysis tools don't recognize it, so the contract is lost. The obvious fix is the JetBrains @Nullable annotation, paired with the @NotNull already imported. I'd rather not keep the odd alias or drop the annotations, because either way the signature stays inconsistent.

Behavior doesn't change: the parameters, their order and the body stay the same, and only annotations and one import differ. I replace the pv.m_2 import with org.jetbrains.annotations.Nullable. The same swap is needed in the sibling composables: HotTopicView, FavoriteMessageItem, LikeMessageItem, ZenveTec*, MyRouteList, RenroNiaItem and BriroRel*. Any other m_2 users still need a look. A compile check should confirm no references to pv.m_2 remain.